The frame-based sprite class is called `Sprite2`, a name that says nothing about what it does: it draws frames cut from regions of a sheet image. Rename it to `SheetSprite` across the codebase so that callers and readers can tell what it is.

`SpriteFrame` holds a reference to the sprite that owns it. Its constructor takes a `Sprite2`, and `computeBounds` pulls the cell table through the static `Sprite2.getCells`. It then folds the cells into one bounding `SheetCell`. The class itself is frame-based and draws from regions of an image, either from a NIBE cell/frame table or from 12-byte raw records. The number suffix hides that. Since the class is public and already used by the screens and `Assets`, I'm giving it a descriptive name, `SheetSprite`, instead of wrapping it or adding an alias. An alias would leave two names for one type.

This is a pure rename, and no behaviour changes. In this file I only touch the constructor parameter, the private field type and the static call. The bounds logic stays as it is. Other places need the same edit: `SheetCell` and `FrameSegment` constructors, the static key helpers `normalizeKeyCode` and `toGameAction` in the screens, the `Assets` fields and loaders, and the test class. The existing NIBE and raw-record tests should still pass unchanged apart from the name. That pins down that only the type name moved.